On the translator screen, the speak buttons beside the input and the output do nothing. The ♥ on the output card does not reflect or change whether the shown translation is a favourite. When both languages are variants of the same language, the output card still appears instead of the same-language card. Tapping speak should read the input in the source language and the output in the target language. The ♥ should toggle the shown translation's favourite state and keep it. The same-language case should show its card in place of the output.

The screen's binding class is final. It finds the language labels, the copy, share, clear and translate buttons, the output actions, the same-language card and the speak wrapper, but it has no field for either speak button. Its static inflate builds the binding straight from the inflated ConstraintLayout. As a result the fragment has nothing to attach speak listeners to. The handlers that drive the ♥ and the same-language card also cannot reach the views under the names they use.

Those handlers are Java and expect different names. They want wrapperOutput typed as a CoordinatorLayout, buttonSave as an AppCompatTextView, textViewLanguageFrom, and an outputActions view. Renaming the binding's own fields would break the fragment and the existing tests, which use the current names. So I'll make the binding non-final and add buttonSpeakInput and buttonSpeakOutput, looked up by button_speak_input and button_speak_output. inflate will then return a subclass that adds the handler-facing aliases. Every caller of inflate gets the richer object, and the declared return type does not change.

A few things need checking. The layout must actually contain the two speak ids, because findViewById returns null for missing ids and attaching a listener would then throw. The subclass casts wrapperOutput to CoordinatorLayout and the save view to AppCompatTextView, so those casts only hold if the layout uses those view types. Elsewhere, the fragment attaches the speak listeners and observes the translation so the result handler runs after the output is shown. translateOnInput and cancelSpeechJob likely need to be reachable from that handler. The speak callbacks should take their languages from the source and target language settings and call speak directly.

The tests should pin down the following. After translating with en_us → es_es, speaking the input says the input text with an en-US locale, and speaking the output says the output text with es-ES. Tapping the ♥ switches its drawable to the filled one, stores is_favourite as 1 in translation_history, and switches back on a second tap. With en_gb → en_us, the same-language card is visible and the output wrapper is gone.